The system messages screen parses every network response as JSON before checking whether the request succeeded. A failed or non-JSON response can therefore throw before the failure is handled. Failures should go through the normal error handling, and successful responses should still fill the message list.

Right now onAccessComplete calls JSONObject.parseObject(object) first. Only after that does it ask NetResult.isSuccess whether the call worked. On a failed call, object is probably null, empty, or an error body that isn't JSON. Parsing it can throw before isSuccess gets a chance to report the VolleyError. Nothing in this method catches that, so it probably crashes the activity. The parsed object is only needed on the success path to read "data". So the fix is to parse inside the success branch, directly where getJSONArray("data") is read.

I could wrap the whole method in a try/catch instead. That would hide real parse errors, and it still does useless work on every failure. TaobaoReturnFragment, MyFeedbackActivity and ModifyPhoneActivity have the same early-parse pattern, so they should get the same reordering. TaobaoReturnFragment reads the body in two branches and can parse in each.

A test should feed a failed response with a null or non-JSON body and expect no exception. It should also check that a valid success response still builds the SystemMsgAdapter from "data".